The code in ChooseItemSearchFragment's search handling refers to RecyclerView.h_2, which is not a real RecyclerView member, so the file does not build against the public RecyclerView API. It should use the proper adapter type. The same mismatch runs through the other adapters in the project, and the fix needs to be consistent across them.

When the search text changes, the fragment builds searchItems, finds the recycler view in its layout and fetches the adapter. When the text is empty, it does the same and restores the full items list. In both branches the local variable is declared as RecyclerView.h_2. That name is unclear and does not match the RecyclerView API, so the file cannot compile. The instanceof check on ChooseItemSearchAdapter and the call to setPhoneCodesArr are fine as they are. Declaring the variable as RecyclerView.Adapter is the narrow fix and keeps the existing guard logic.

This only holds together if ChooseItemSearchAdapter itself extends RecyclerView.Adapter with a RecyclerView.ViewHolder holder. The other adapters and holders in the project also need the same renaming, including DiffUtil's dispatchUpdatesTo in the base adapter. I still need to check any remaining files for stray short names.

A test should type a query, confirm the adapter receives the filtered list, then clear the text and confirm the full list comes back.